The test shadow that fakes a successful payment in GameTest reports success with a bare 0. That number's meaning is unclear, and it could drift from whatever success code the production listener expects. The fake should report the SDK's own success status so the test keeps meaning "payment succeeded".

Today the PaidSDKCore shadow replaces SDKCore.pay and calls the UCCallbackListener with the literal 0 and the message "paid". The test relies on that callback reaching the game's success path. Whether 0 is the right code depends on how the receiving side interprets status values, and a bare literal says nothing about intent. The com.mf.mili.sdk package already has JYPaySDKListener, and it defines PAY_SUCCESS. That is the named success status, so the shadow should pass it instead of a hand-written number. I prefer that over keeping 0 with a comment, because the constant follows the SDK if its value changes. I still need to check that PAY_SUCCESS is what the callback consumer compares against. Its value may not be 0, so the result code this fake sends might actually change.

The only other change is importing JYPaySDKListener into the test. The "paid" message and the method signature stay the same. The test should still show that a shadowed pay call drives the app into its successful-purchase handling. If the consumer's interpretation of the code differs from the constant, that test is where it would show up.